The federated login, registration, binding and bind-status calls to the mportal backend still use plain http addresses. They should all go to the same paths over https, so every account-union request uses the scheme the backend is meant to be reached on. Also, when the request that binds a third-party user fails with an exception, the returned bind object carries no result, so callers cannot tell the bind failed. It should come back with a response marked as unsuccessful. Keep everything else the same, including the paths and the parameters sent.

Each public method in UserUnionFactory builds a hard-coded url string and passes it to HttpRequestClient.executeRequest with a parameter string and true. These methods are loginEntrance, registAndBind, loginAndBind, loginStraight, the one that fetches getBindInfoList.shtml, and the one that posts to federateBindUser.shtml. Every address starts with "http://mportal.shop.example". The job is to change the scheme to https and nothing else. Two of the paths contain a double slash after the host ("//user/getBindInfoList.shtml" and "//loginReg/federateBindUser.shtml"). That looks odd, but I leave it alone because this task is about the scheme, not the path layout.

I could pull the host out into one shared constant so the scheme lives in a single place. That would be cleaner, but it means restructuring every method. A literal edit of the six strings keeps this change small and easy to review. Whether HttpRequestClient handles https the same way it handles http (certificates, redirects, the meaning of the boolean flag) still needs a look. If the client was set up only for plain connections, these calls would start to throw.

That is why the second fix matters. In the federateBindUser method, the catch block only prints the stack trace and then returns bindInfo. On the success path, bindInfo presumably gets its ResponseInfo attached after the response is parsed. When anything throws (encoding, the request itself, JSON parsing), that step is skipped, and callers get an object whose response info is unset or partly filled. I want the catch to mark res as failed with setResult(false) and attach it through bindInfo.setResponeseInfo(res). The odd spelling of that setter is the existing method name, so I call it as it is. This relies on res and bindInfo being declared and non-null before the try. That is probably true, since both are in scope in the catch and bindInfo is returned after it, but I should confirm both are initialised up front. If either is assigned inside the try, the catch would hit a null.

The other methods catch exceptions differently; for example, userInfo and res start as null in several of them. I am not changing those here. A test should confirm that each method requests the https form of its existing path, for example by capturing the url passed to the client. It should also make the bind request throw and check that the returned object is non-null and carries a ResponseInfo whose result is false.